In the OPPO push adapter, every callback reports its outcome through a private helper called showResult, but the helper only writes an info log under "oppo_push" and never shows anything on screen. The name misleads anyone reading the callbacks, and the code needs a "despite the name" comment to explain it. The helper's name should say what it actually does. Log output, tags, messages and registration handling must stay exactly the same. The same kind of misleading name, decorView in the header view's background code, should be cleaned up along with it.

Every callback in OppoPushAdapter makes a call to the private static showResult(title, content), and that helper's whole body is LogUtil.info("oppo_push", title + ":" + content). This covers registration, unregistration, get/set/unset aliases, set/unset/get tags, push status, notification status and onSetPushTime. Only onRegister does more: it also calls OppoPusher.handleRegister, passing true, null and the registerID on code 0, or false with registerID as the error text otherwise. Nothing in this class puts anything on screen.

The trouble is only the name. "show" suggests a toast or dialog. Someone scanning onGetTags or onSetPushTime could reasonably believe the user sees those results. The helper's Javadoc already admits this ("Despite the name, this writes to the info log…"), and the class comment has to say that every other callback "just logs through showResult". A comment that apologises for a name is a sign the name should change.

I could make the helper live up to its name and actually display something. That would be a behaviour change nobody asked for. The class has no Context to show anything with, and the class comment plainly says these callbacks only log. I could also inline the LogUtil.info call in each callback. That would scatter the "oppo_push" tag and the "title:content" format across more than twenty call sites, and that is worse than keeping one small helper. Renaming it to logResult keeps a single place for the tag and format, and the name now matches the body.

The helper is private, so no other class can be calling it. A full rename inside this file is therefore complete, and the compiler will catch any call site I miss. The helper's signature keeps its @Nullable title and @NonNull content annotations. All the Chinese titles, the "code=…", "msg=…", "status=…" and "result:" fragments, and the tag stay the same, so the log lines come out the same as before. The branching stays the same too. Success for push and notification status still needs both code and status to be 0, and onSetPushTime still logs without checking the code. I am not touching any of that here.

Two comments must follow the rename. The class Javadoc now points to logResult. The helper's own Javadoc drops the "despite the name" apology and just says it writes to the info log under "oppo_push" with nothing shown on screen. In the same spirit, CenterBaseHeaderView has a local named decorView that really holds containerView.getChildAt(0), the activity's layout root inside the content frame, not the window's decor view. I will rename it to contentRoot and trim its comment so it no longer explains away the name. Its warning stays: the call fails if no layout has been set.

This is a pure rename, so a test should prove nothing moved. For onRegister, code 0 should still lead to handleRegister(true, null, registerID). A non-zero code should lead to handleRegister(false, registerID, null), and both paths should log under "oppo_push" with the same "title:content" text. One status case, such as code 0 with status 1 in the push-status callback, should still log the error title. In the header view, the layout root should still get the background resource.